The photos metadata GraphQL models can't be constructed from outside their own class, because the constructor that takes a Builder is private. The models also still use the old names for the JSON field map accessor and the post-visit hook on the model visitor. Each model should be buildable through a standalone Builder that sets its fields and then builds. The naming should match the rest of the model layer so that code and tests can create instances directly.

Right now the IconImageModel nested under ContainerStoryModel's PrivacyScopeModel has a private constructor that takes a Builder and copies `uri` from it while resetting `cachedHashCode` to 0. A builder that lives in its own top-level class in the same package can't call a private constructor. So I'm dropping the modifier to package-private. That keeps construction within com.facebook.photos.data.protocol without making the constructor public, and the Builder's `build()` can return `new ...IconImageModel(this)`. The sibling models FaceBoxInfoModel, FaceboxCenterModel, FaceboxSizeModel and EdgesModel get the same treatment, each with its own Builder.

I'm also renaming `getJsonFieldMap` to `getJsonFields`. It still returns the deserializer's static `jsonFieldMap`. In `accept`, the visitor call after `visitModel` becomes `afterVisitModel` instead of `endVisitModel`. The GraphQLModelVisitor interface and every caller of the old names probably need updating too, so I'll search for remaining uses of both. A test should build an IconImageModel through its Builder with a uri and check the uri is kept. It should also check that `accept` calls `visitModel` and then `afterVisitModel` exactly once each, in that order.